In the person wages screen, whether the current user is a salary manager is read from the launching intent in two separate places: once during setup, and again whenever the save button is hidden. This permission should be read once and stored, so the edit-button rule stays in one consistent place and does not depend on the intent later.

Right now the `isSet` branch of setup reads `salaryManager` from the intent into a local variable and uses it to show or hide `msgActionBarBoxFilter`. Then `removeSave()` calls `getIntent().getBooleanExtra("salaryManager", false)` again to make the same choice. The two reads use the same key and default, so they agree today. But the flag is looked up twice, and `removeSave()` quietly depends on the intent staying unchanged for the life of the activity. If someone later changes the key, the default, or the intent, the two visibility rules could drift apart.

I'll make `salaryManager` a field next to `isSet`, `isEdit` and `isFirst`. Setup will assign it instead of declaring a local, and `removeSave()` will use `!isSet || salaryManager`. When `isSet` is false the field keeps its default of false. That is harmless, because the short-circuit in `removeSave()` never reads it in that case. Behaviour should stay the same. A test should pin down that `removeSave()` shows the filter box when `isSet` is false, and, when `isSet` is true, shows it only for a salary manager.